MainActivity no longer compiles against the current AppLogger. It turns on debug logging and registers the notification handler through calls that AppLogger does not provide. The app should build again, with debug logging on at startup and notification data still handed on to the home screen.

In onCreate, MainActivity calls AppLogger.setDebugStatus(true). When an intent's extras carry item_type, web_view_url, post_type or rest_base, it also calls AppLogger.setNotificationHandler(notificationHandler) and then setHasNotification(true). AppLogger is a Kotlin object, and its logDebug reads a property called isDebug, so debug state is a plain property. Kotlin code has to assign a Kotlin var directly and cannot call a Java-style setter on it. A method named setDebugStatus would not exist for isDebug anyway. notificationHandler is probably a var as well, so both calls fail to resolve.

I could add setter wrappers to AppLogger, but plain assignment is simpler and matches how the object already exposes its state. setHasNotification and getNotificationPending are real functions, so they stay as they are. Other callers of the old setters probably need the same fix. The main check is that the project compiles. Beyond that, a test should confirm that isDebug is true after onCreate and that a notification intent leaves both the handler and the pending flag set.